On the home screen grid, a tile whose model has no image (image id 0) can show the wrong picture. When its row view was reused from a tile that had an image, it keeps that old picture. If the earlier tile's image was still loading, the picture can even arrive after the rebind. For example, replacing the first tile with a "कक्षा 12" entry that has no image leaves the previous tile's artwork in place. A tile without an image should show no image, whatever its view displayed or was loading before.

Right now Main_Adapter's bind step loads an image through Picasso only when the model's getImage() is non-zero. It fits and center-crops the image into holder.getMainImage(). When the id is 0 it does nothing, and the comment says so: the ImageView is left as it is. That is fine for a fresh view, but RecyclerView reuses holders. A rebound holder still carries the drawable from its last tile. It may also still have a Picasso request in flight that lands after the rebind.

So the fix needs two parts in the zero-id branch. First I cancel any pending Picasso request on that ImageView, so a late load can't fill it in. Then I clear its drawable. Clearing alone isn't enough, because a request still running would put the old image back. Cancelling alone isn't enough either, because it leaves whatever is already displayed. I could hide the ImageView, but the non-zero branch never makes it visible again, so I would have to manage visibility in both branches. Setting the drawable to null keeps the layout the same. I'll also update the comment to say what happens now.

For the test, I build MainActivity with the Picasso content provider set up, then get the grid and turn off its item animator. That way notifyItemChanged rebinds the same holder and does not create a change-animation copy. I idle the main looper in 100 ms steps, at most 50 times, until the first tile's image has a drawable, and assert it is not null. Next I replace item 0 in the home fragment's list with a MainModel("कक्षा 12", "class12"), which presumably has image id 0, and notify the change. The test should check two things. The rebound row has the very same ImageView, checked with assertSame, so it really was reused. And its drawable is now null. This probably needs MainFragment to expose its items list through getItems(), and that still needs a look.